The old error-collection analysis screen crashes or leaks in a few situations. Opening it with an empty error list calls finish() but keeps running setup. Leaving it while the one-second page-change loading dialog is still up can fire on a dead activity or leak the dialog window. Teardown also leaves the media controller callback registered. Leaving the screen must be clean and crash-free.

Today onCreate calls finish() when errorCollectInfoList is null or empty, but finish() only schedules teardown. Execution falls through to setContentView and the rest of setup, which probably touches the missing list. Returning right after finish() fixes that. The same early exit means onDestroy can run with nothing initialized. So I guard mMediaBrowser and mDelayLoadDialog against null before using them. MediaControllerCompat.getMediaController may also return null, and I only unregister mMediaControllerCallback when it does not.

The page-change code posts its dismiss Runnable to a fresh anonymous Handler. Nothing can cancel that Runnable, so it can run after the activity is gone. Posting through the activity's handler field instead lets onDestroy call removeCallbacksAndMessages(null) and then dismiss the dialog directly. I still need to check that handler is a main-looper field and is set up before the early return. A test should cover three things: launching with an empty list finishes without a crash, destroying mid-delay causes no leaked-window error, and the controller callback no longer fires after destroy.